JsBridgeApi still calls helpers that the project no longer provides under those names: MainThreadExecutor, ToastBuilder, the ROM-permission check on AppContextProvider, and TaskDispatcher. It needs to build against the current utility classes, with toasts, the permission check and background work behaving exactly as before.

Right now JsBridgeApi shows its toast by running ToastBuilder.make on MainThreadExecutor. It asks AppContextProvider.checkRomPermission whether a package holds a permission. It processes the data array on TaskDispatcher's shared executor. These helpers are being consolidated across the codebase. NotificationHelper2, for example, now posts through MainThreadRunner instead of MainThreadExecutor. So the references here have to follow, or the file breaks.

This is a rename, not a redesign. I switch each call to its counterpart and keep the arguments and flow the same: MainThreadRunner.runOnMainThread with ToastUtils2.make, AppDialogUtils.checkRomPermission with the application context and pkgName, and TaskExecutor3.getInstance().execute. I could add local wrappers around the old names, but that would only keep stale names alive. The empty-pkgName early return and the bail-out before the toast stay untouched. I still need to check that runOnMainThread posts when called off the main thread, as execute did. I also need to check that AppDialogUtils.checkRomPermission returns the same result. A smoke test should confirm the toast shows, the permission check returns the same value for a known package, and the array callback still fires.